The Robolectric user-step helpers that tests use to act like a user can only tap text inside an activity's own window. When a screen opens a dialog, such as a confirmation before signing out, or an error popup after a server failure, tests have no way to see what the dialog says or to tap its buttons. New journey tests for pushes, server errors and signing out need to wait for a dialog to show a given text, read its texts, and tap a button inside it.

Today `UserSteps.tap(Activity, String)` searches only `activity.getWindow().getDecorView()`. It finds the view that holds the text, then climbs the parents to the first clickable one. A dialog lives in its own window, so nothing in it is reachable this way. The upcoming push and session tests need to reach dialogs: a server error, and probably a confirmation when signing out.

I'll use Robolectric's `ShadowDialog.getLatestDialog()` to get the dialog shown last, and return its decor view only while `isShowing()` is true, else null. That way a dismissed dialog doesn't linger as a false hit. For tapping, I'll split `tap` so the activity version passes its decor view to a new `tap(View, String)` overload that does the existing find-and-climb. Tests can then call `tap(UserSteps.dialog(), "…")` without a second search routine. The dialog may appear asynchronously, after a network response, so `waitForDialog` loops. Each pass calls `DeviceLauncher.settle(activity, 100)`, clears the list, and gathers every non-empty `TextView` text by walking the dialog's view tree recursively. It stops once the wanted text is present or the deadline passes. It returns the texts either way, so a failing assertion shows what the dialog actually said.

Edge cases: no dialog yet gives an empty list, and the loop keeps settling. An empty TextView is skipped so it doesn't clutter the output. The overload must handle a null window, since `dialog()` can return null, so I should check that `find` tolerates null or guard it. A test should show a dialog, wait for its message, and tap its button.